Our text field components name the same ideas differently: supportText in one place, error in another, plus placeHolder and trailingContent. The names also differ from Material 3's. Callers have to remember which spelling goes with which field. Error and helper text, placeholders and end icons should use one Material-aligned naming across the app.

The dialog builds its input field with label, placeholder, isError set from errorText != null, and the error message passed as supportText. The Material 3 outlined field calls this slot supportingText. The camera link screen uses error for the same thing, and placeHolder and trailingContent for the other slots. I'm renaming the field component's parameter to supportingText. The dialog's call has to follow that rename. The dialog also needs an explicit import of FOutlinedTextField from io.evsavan.zalravio.ui, probably because of how the component is now organised. That is worth confirming. I considered keeping the old names as deprecated aliases. I'm not doing that, because it would leave two spellings alive, which is the problem I'm fixing.

Every other caller has to move at the same time, including the link screen, which switches to placeholder, supportingText and endIcon. Any remaining uses of supportText elsewhere still need a look. A test should check that when errorText is non-null the dialog shows it as supporting text with the error state on, and that when it is null neither appears.